The shared file helper in com.syvonix.lib.applet.utils is called FileUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. It sits next to HostFileUtils, MediaFileUtils and FileSizeUtils, so it is hard to tell which helper to reach for. The class should get a name that marks it as the general-purpose file utility. Every caller across the SDK should use that name, including the commented-out cache-clearing code in FailureState. Behaviour must not change. The aim is only to make the code easier to read and maintain.

FileUtils2 is used all over the library: deleteFile, copy, writeToFile, encodeFile, getFileMd5 and getExtension. Callers include AppSyncManager, FileStore, LocalUnzipCallback and FileModuleHandler. In FailureState the class appears in two places. One is the import. The other is the commented-out body of the partial cache-clearing logic, where deleteFile calls remove the applet dir without the framework, the archive, the unpacked app path, and the icon and thumbnail disk cache files. The "2" suffix hints at a second copy of something, and it gives no clue how this class differs from HostFileUtils or MediaFileUtils. I'm renaming it to CommonFileUtils because that name says it is the general helper that the more specific ones sit beside.

This is a pure rename, so I'll do it everywhere at once. The other option is a deprecated typealias or a thin FileUtils2 that forwards to the new class. That would keep two names alive, and the point here is to end up with one. The class is in an internal SDK package, so every reference should be reachable. Still, it is worth checking that no public host-facing API exposes FileUtils2, since a rename would break external callers. I'm also updating the commented-out code in FailureState. The compiler ignores it, but someone who re-enables it later would otherwise hit an unresolved name.

Other files need the same import and call-site change, and a project-wide search for FileUtils2 should come back empty afterwards. That search should also cover string references such as ProGuard keep rules or reflection. Nothing about behaviour should shift: the method names and signatures stay the same. Any existing tests that cover the helper's copy, delete and hash functions should be pointed at the new name and should still pass unchanged. A clean build is the main proof.